Turning the debug view on starts a background memory readout that never stops. Each time debug is enabled, yet another endless thread is added. Turning debug off only drops updates that are already queued, so the hidden memory label keeps getting new values every 10 seconds. The readout should run on exactly one thread however often debug is enabled. That thread should stop when debug is disabled, and it should also end once the activity is gone.

Today the enable branch of showDebug records initialMemory and then starts an anonymous Thread running while (true). It sleeps 10 seconds, reads the available memory and sends a REFRESH_MEMORY message through mHandler. Nothing holds a reference to that thread. A second showDebug(true) therefore starts a second one, and the disable branch can do no more than call removeMessages(REFRESH_MEMORY). The sleeping threads go on posting, and they outlive the activity.

I'll keep the thread in a field, mMemoryThread. When it is already set, showDebug(true) returns early. initialMemory is reset before that return, so re-enabling still refreshes the baseline. The loop condition becomes !mActivity.isDestroyed(), which ends the thread after the activity goes away. In showDebug(false), I interrupt the thread and clear the field. Because the thread spends nearly all its time in Thread.sleep, the interrupt arrives as an InterruptedException, and the catch should return rather than print the stack trace. I still call removeMessages so that a message posted just before the interrupt is discarded. An alternative is to post a delayed Runnable on mHandler. But the memory read would then probably run on the handler's thread, and the existing structure is already built around a thread.

The test should enable debug twice and find exactly one new live thread whose stack contains MainView's inner class. After disabling, it should wait until that thread is no longer alive. It should also check that tv_memory is visible while debug is on and that console_btn is gone after it is turned off.